When I delete an assessment from its measurement screen and go back to the History tab, the deleted row is still listed. History should drop a deleted assessment as soon as I return to it, so the list matches what actually exists.

The History screen gets its rows from the shared SessionViewModel. Nothing reloads that feed when the user comes back from "measurement/{id}", so a row deleted there stays visible until the filters change or a refresh is triggered. Calling for a reload from the delete path itself would tie the measurement screen to the history view model. I'd rather have the history screen reload itself whenever it resumes. LifecycleEventEffect on ON_RESUME can call history.applyFilters with the filters from the current HistoryScreenState. That keeps any search or filters the user has set and does not reset them. The cost is one extra reload on the first resume, and probably on every return, which seems acceptable. The doc comment on HistoryScreen should say that every resume reloads the feed.

The existing HistoryTabTest for job 37 should carry on after the search-and-clear step. It opens history-jump-42, presses measurement-delete and then measurement-delete-confirm. It waits for history-jump-41 to be back, then asserts history-jump-42 is absent. That proves the deleted row really leaves the list and that the rest of the history reloads. The class doc needs that extra sentence too.